In AdixMultipleTablesPermission, a schema node that is both complex and a table is handled inconsistently. At the root it is treated as a group and its own table permission is never checked, but at nested levels it is checked as a table. Both levels should treat it as a table, so the permission result does not depend on where the table sits.

The top-level loop over the root's children tests isComplex() first. When that is true, it pushes the node onto groupNodes and continues. So a table node that is also complex never reaches the table check at the root. In the nested loop that drains groupNodes, isTableNode() is tested first, so the same kind of node is checked with UIHelper.checkPermissionSession. The existing comment notes this asymmetry. The fix is to push a node as a group at the root only when it is complex and not a table. The root table check probably lets it fall through to the table branch, matching the nested order. I prefer this narrow guard to reordering the root branches, because it keeps the structure and does not disturb the "first qualifying table returns at once" flow. The nested comment then needs updating so it no longer describes the old mismatch. A test should pin down that a complex table directly under the root gets its own permission checked and is not descended into as a group. It should also confirm that plain complex groups and non-complex tables behave as before.